The single-sample media source is hard to read and maintain because nearly every type it touches has a short, meaningless name: its base class, the media period it returns, the transfer listener, the load-error policy, the timeline, the media item, and the track group classes. Anyone tracing how a period is built, or why `l` must run before `b`, has to look up each type first. I want these types to carry descriptive names here and everywhere they are used, including the tests and the chapter playback loader, with no change in behaviour.

Today `SingleSampleMediaSource` extends `th`. It holds fields typed `k10`, `cy`, `s30`, `tj2` and `ue1`. Its `b` returns an `if1`, and the single track group is built as `new mz2(new lz2("", format))`. The logic is easy to follow: `b` copies the current fields into a fresh `SingleSampleLoader`, `l` stores the transfer listener and then calls `m(this.tracks)`, and `n` releases the period's loader. The trouble is that none of the type names says what the type is. That makes the comments about `transferListener` being null before `l` runs harder to check than they should be.

I'm going to rename the types themselves and not wrap or alias them, because that is the only way the names improve at every call site. The base becomes `BaseMediaSource` and the returned period becomes `MediaPeriod`. The others become `TransferListener`, `LoadErrorPolicy`, `Timeline`, `MediaItem`, `TrackGroupArray` and `TrackGroup`, and the `k10` field type becomes `DataSpec`. I'm leaving the field and method names alone so the change stays a pure rename. Some of them now sit oddly next to their types: `dataSourceFactory` is typed `DataSpec`, and `trackGroups` holds a `MediaItem`. Those mismatches need a separate look rather than a silent fix here.

Because these are shared types, every user has to move with them. The test sets `source.tracks = new Timeline()`. The chapter playback loader builds its items through `MediaItem`, `LocalConfiguration`, `ClippingConfiguration`, `LiveConfiguration`, `MediaMetadataBuilder` and `RequestMetadata.EMPTY` in place of their short-named forms. Other references across the project probably need the same treatment, and the compiler will flag any I miss. Overrides such as `b`, `h`, `l` and `n` keep their names, so the dispatch through the base class is unaffected.

No behaviour should change, so the existing single-sample test is the main guard. It should still compile against the new names and still see the same load events. It should still confirm that `b` produces a period whose one track group has an empty id and the source's format. It should also confirm that a listener passed to `l` is stored before the tracks are published through `m`.